In ModuleInfo, the constructor's parameter names don't match the fields they fill. `moduleName` is an int resource ID that sets `nameResourceID`, and `fragName` sets `fragmentName`. This misleads callers and readers. The parameter names and the doc comment should describe what each argument really is.

Right now the ModuleInfo constructor takes `moduleName` as an int and stores it in `nameResourceID`. It also takes `fragName` and stores it in `fragmentName`. The name `moduleName` suggests a string name, not a string resource ID. The doc comment tries to make up for that by explaining the mismatch. I'd rather the signature explain itself. So I'm renaming the parameters to `nameResourceID` and `fragmentName`, matching the fields, and assigning them with `this.` qualification. I'm also rewriting the comment to say the first is the string resource for the module's name and the second is the entry fragment's class name.

The types and parameter order stay the same, and so do `moduleKey`, `iconResourceID` and `scope`. That means every caller still compiles and behaves identically, and no other file needs to change. Because the parameters now shadow the fields, the main thing to get right is that each assignment uses `this.` on the left. Otherwise a field would silently stay at its default. A quick check that a constructed ModuleInfo returns the passed resource ID and fragment name through its getters would pin that down.